Several Android input-related calls use bare numbers or strings, such as setInputType(0), where the framework provides named constants. This makes the intent hard to read and easy to get wrong. Each of them should use the framework's named constant, with no change in behaviour.

In CourseordersureActivity, after hiding the soft keyboard for couponCodeEdit, the code calls setInputType(0) to stop the field from bringing the keyboard back. The value 0 is InputType.TYPE_NULL. Writing the literal hides that meaning. A reader has to know the int mapping, and a typo would go unnoticed. I am replacing it with InputType.TYPE_NULL and adding the android.text.InputType import.

Related code in the project has the same problem. WithClearEditTextwithnoborder passes 2 and 3 to setInputType, OrderSureDoer calls getSystemService("input_method"), and CommentInputView compares actionId against 4 and 0. I am changing these as well, to TYPE_CLASS_NUMBER, TYPE_CLASS_PHONE, Context.INPUT_METHOD_SERVICE and the EditorInfo IME action constants. I am also dropping the comments that only explained the magic values. Each constant has the same value as the literal it replaces, so behaviour stays exactly the same. A quick check should confirm the coupon field still stays keyboard-less after hiding and the other inputs keep their types.